Several screens in the app import well-known library types under confusing aliases. RxPermissions becomes ActivityLifecycleHelper, Timber becomes DebugLog, CompositeDisposable becomes DisposableGroup, DisposableObserver becomes Observer2, and RxBleDevice becomes ScannedDevice. Other files use opaque names like a15, vl4, f35 or c8. A reader can't tell which library a call goes to, and an alias like ActivityLifecycleHelper actively misleads about what the object does. Please use the real class names throughout the settings screen and the related activities and view models. Behaviour must stay exactly as it is today.

In this settings activity, each of the five aliased imports hides a real type. `lifecycleHelper` is an RxPermissions instance, but its type reads as ActivityLifecycleHelper, which suggests something about lifecycle rather than runtime permissions. `disposables` is a CompositeDisposable. The two anonymous observers for status ids and scanned BLE devices extend DisposableObserver. The logging calls go to Timber. None of these aliases adds any meaning, and some of them mislead. That is the whole problem: readability, not behaviour.

The fix is to import each class by its own name and update every use in the file to match. That means the RxPermissions constructor for `lifecycleHelper`, the CompositeDisposable constructor for `disposables`, and the supertype and type argument of `statusObserver` and `bleDeviceObserver`. The `onNext` parameter type in the device observer becomes RxBleDevice. Every DebugLog.d call becomes Timber.d, with the same message text. I considered keeping aliases and just giving them better names, or adding typealiases. Neither does better than the real names. The libraries are common enough that their own class names are the most recognisable thing a reader can see.

The same pattern shows up in sibling files, so I'm changing them together. TemperatureActivity uses AppLogger, Observer2 and RxPermissionsCore. CheckInOutActivity and CheckInOutViewModel use a15 and vl4. StudentsTickCheckInActivity uses f35 and c8, where c8 is ContextCompat. TemperatureViewModel uses AppLogger. There are probably more files like this, so I'll search the project for `as` imports of these classes. Some aliases point at unnamed.* classes, such as AnalyticsTracker imported as AppAnalytics. Those are outside this cleanup for now, and I'll leave them alone.

The edge cases are name clashes. Removing an alias only works if nothing else in the file already uses the plain name. I need to check that no file imports another Timber, CompositeDisposable or RxPermissions, and that no local identifier shadows those names. CheckInOutViewModel already imports timber.log.Timber without an alias, so that case is fine. TemperatureActivity already constructs CompositeDisposable directly for `compositeDisposable`, which shows that name already resolves there. Its import line still needs a look. The compiler will flag any unresolved or ambiguous reference, so a clean build is the main check.

Behaviour must not change. Kotlin import aliases are compile-time only, so the types, constructors and method calls are identical before and after. The code inside each observer stays exactly as it is: the status branches, the layout visibility toggles, and the `Locale.US` device string formatting. So does `disableBluetoothConnection`. The log messages keep their exact text, so anyone grepping logs sees nothing new.

A behavioural test can't tell the difference here, because there is none. What matters is that the project compiles and the existing test suite still passes. If anything, a lint or static check against aliasing these particular library classes would stop the problem from coming back. I'd also confirm that the settings screen still shows the scanned device's MAC address and saves it as the fixed thermometer, since that path touches the observer whose supertype is being renamed.